When the user leaves a pre-workout countdown screen with Home or by switching apps, the countdown keeps running in the background. When it reaches zero it opens the routine, even though nobody is looking at the screen. The countdown should pause when the screen is left. When the user returns, it should continue from where it stopped. This matters because the workout should never start unseen.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms interval and drops the reference. Pausing and canceling happen only through the isPaused and isCanceled flags, which onTick checks and reacts to by cancelling itself. Nothing reacts to the activity going to the background, so the timer runs to onFinish and opens the routine. To fix this I keep the timer in a field. I then override onStop to set isPaused and call cancel() directly, so the stop takes effect at once and does not wait for the next tick. I could rely only on the flag, the way pause already does, but a direct cancel is cleaner when the activity is stopping. Because ticks keep timeRemaining current, calling start() again resumes from the stored value.

The tricky case is resuming only what the lifecycle paused. In onStop, if a timer exists and neither flag is set, I record that start() should run again in onStart. A countdown the user paused, or canceled with Back, stays stopped. If nothing has started yet, nothing happens. The same handling goes into the other countdown activities. A test should background a running countdown and check that the routine does not open. It should then return and check that the countdown continues from the time that was left. It should also confirm that a countdown the user paused is still paused on return.